In the list of juz sections, the description of juz 29 names surah Mulk twice, once at the start and again where surah 76 (Insan) belongs, between Kiyamet (75) and Murselat (77). Users see a wrong surah and miss Insan, so the entry must list Insan in that place.

The row29 entry is built by joining getString calls for surahs 67 through 77, then the page range 561..580. After kiyamet75 the code asks for R.string.mulk67 again, not the string for surah 76. It is probably a copy-paste slip, since every other name follows the numeric order and the string ids carry the surah number. The fix is to use R.string.insan76 in that spot. I need to check that this resource exists in every localized strings file, or the build fails or the text is missing in some languages. I am not rebuilding how these rows are made, for example with a loop over an array of ids. That would touch every other juz row for a one-word fix.

The separators and the page range do not change. A test should open the juz list and check that the row for juz 29 holds the Insan title between Kiyamet and Murselat, and that Mulk appears only once. While I am here, it is worth scanning the other rows for the same kind of repeated id.